Call sites in the plugin runtime catalog code do not compile against the current launch-task and resource-cache APIs. The named arguments they pass (`surface`, `name`, `timeoutMs`, `script`) do not match the parameter names the APIs now use. The calls need to be aligned so that release preload descriptors and the plugin catalog launch task build again and behave as before.

In `toReleasePreloadDescriptors`, each resource's `assetRootUrl` is passed under the argument name `surface`. This happens twice: once to `pluginResourceCacheKey` and once to the descriptor constructor. `createPluginRuntimeCatalogLaunchTask` builds a `LaunchTask` with `name`, `timeoutMs` and `script`. Those labels probably no longer match the parameter names declared on those APIs, which now appear to be `assetRootUrl`, `taskId`, `timeoutMillis` and `action`. The values are already right, and `surface` was a misleading label for a URL in any case. So I only rename the argument labels and keep every value: the "plugin-catalog" id, the 30_000L timeout, the AFTER_ACCOUNT stage, the BACKGROUND dispatcher, non-critical, ALWAYS idempotency, and the `preloader.preload()` lambda.

I keep the named-argument style and do not switch to positional arguments. Positional arguments would silently swap same-typed strings like `assetRootUrl` and `bundleUrl`. Other callers of `LaunchTask` and `pluginResourceCacheKey` elsewhere in the project probably need the same renames, and I still need to check them.

A test should build the launch task and assert its `taskId`, `timeoutMillis` and that `action` calls the preloader. It should also check that the descriptor's `assetRootUrl` equals the resource's, and that the cache key is stable for the same inputs.